In the user profile screen, the button for editing the complete name is held in a field called changeProfilePictureButton, so the code claims it changes the profile picture. That misleads anyone reading or extending the screen. The naming should match what each view really does, with no change in behaviour.

In SignLanguageUserProfile, the field changeProfilePictureButton is bound to R.id.id_change_complete_name_button, and the activity is registered as its click listener. The view is the complete-name edit button, next to userCompleteNameGridLayout, but the field name points to the profile picture. That is confusing because the class also holds profilePictureImageView and newProfilePicturePath for the real picture flow. Renaming the field to changeCompleteNameButton fixes the mismatch without changing behaviour. Rebinding the field to a different view would be worse: the layout id already states the intent, so the id is right and only the field name is wrong.

The same cleanup fits ContactProfileActivity. There, contactNameTextView1 and contactNameTextView2 become contactHeaderNameTextView and contactCompleteNameTextView, matching their ids. Every reference has to follow the rename, most likely including the onClick handler if it compares against the field, and that still needs a look. No new test is needed beyond checking that the screen still builds and that tapping the button still triggers the same action.